The JavaScript bridge that our in-app web pages call into still targets the app's old service layer and host interface, so it no longer builds against the current session, user-data, navigation and webview-host APIs. I want it to work against the current app layer while keeping what web pages see the same. That means opening a user's preview page, jumping into a chat session, refreshing my profile and wallet, and opening the help, create-group, visitor, friend hall and new-H5 pages. The bridge is how our H5 pages trigger native screens, so it has to keep working.

Today WebAppJSInterface takes a WebAppHost and reaches the backend through AppContext.userApi(). It parses ids with ParseUtils.parseLong. It stores my profile with AppContext.accountStore().saveUser and the wallet with accountStore().saveWallet. It opens a user preview with UserInfoPreviewActivity.Navigator.open and a chat with IMUIManager.pageRouter?.open(activity, session). It reports errors through BaseActivity.showError. None of these names match the current app layer. There, the session object is AppSession with userApi and userData as properties, the host is WebViewHost, and other files here are moving to the same AppSession entry point. So this is a port of the bridge onto those APIs, not a change in behaviour.

I could keep the old entry points alive behind thin adapters, but that would keep two parallel service layers in the codebase. Every other caller is already moving to AppSession, so I rewrite the bridge directly. The constructor takes a WebViewHost. I still need canClose, close and hostActivity from it, and I should check that WebViewHost offers all three with the same meaning. The delegate is used the same way everywhere else.

Id parsing moves to Kotlin's toLongOrNull. In openUserPage and openSession a non-numeric string still makes the method return early. I can't confirm that ParseUtils.parseLong treated odd input such as whitespace or a plus sign the same way, so that edge needs a look. The bigger semantic change is in the user lookup. queryUsers used to return users as a map keyed by the id string. Now I pick the first user whose id equals the parsed Long. That only matches if the user id field on the current response type is a Long and not a String, which I need to confirm. Otherwise Kotlin would refuse to compile the comparison, since == between a String and a Long is not allowed. The preview now opens through UserInfoPreviewActivity.Starter.start with the same activity, user and false flag.

For sessions I call pageRouter?.openSession(activity, session, null). The third argument is probably an optional extra, and passing null should reproduce the old two-argument open, but I'll check what it means. The error path goes to showErrorMessage on BaseActivity. The profile refresh stores the user through userData.saveLogin(null, user), which I take to be the current equivalent of saveUser with the same leading null. The wallet refresh goes through userData.saveWallet. Both still post UserUpdate and RefreshMyWallet on XEventBus afterwards.

There are also bare statements like HelpActivity.pageId, WebAppActivity.pageId, CreateGroupActivity.pageId, UserVisitActivity.pageId and FriendHallActivity.pageId. A stray UserInfoPreviewActivity.pageId sits inside openUserPage too. These read a value and throw it away. The intents and their extras don't depend on them, and I don't want them tying the bridge to a property that may not exist on the current activities, so they go. If any of those companions relied on being touched there for setup, that would surface as a missing side effect, and it's worth a quick check.

A test should pin down a few things. openUserPage and openSession return without calling the host when the id is not numeric. A numeric id selects the matching user from the list response and starts the preview. notifyMyInfoUpdate stores the user and posts UserUpdate, and notifyMyWalletUpdate stores the wallet and posts RefreshMyWallet. openNewH5Page starts WebAppActivity with the "url" extra set to the given string.